The app calls its toast and image-loading helpers through the numbered names ToastUtils2 and ImageLoader3. Screens such as the gift dialog, the gift fragment, video publishing and the web view all depend on these names. The numbered variants should be retired so that every caller uses the plain ToastUtils and ImageLoader helpers. That leaves a single name per helper across the codebase, and behaviour must stay the same.

In GiftDialog, the user-detail request fills in the nickname and loads the avatar through ImageLoader3.load, passing head_portrait as both placeholder and error image and -1 as the last argument. Failures are reported with ToastUtils2.showShort, either with the server message or with "网络请求失败". The same two helpers appear in PublishVideoActivity, GiftNewFragment, GameBlockUserInfoDialog, TcVideoEditListAdapter, CommonLocalWebviewAct and probably other files. Because the change spans the whole project, it works as a rename. Fixing this one dialog alone would leave two parallel names in use.

In this file I only change the two imports and the three call sites. The arguments and the message strings stay exactly as they are. This assumes app.toast.ToastUtils offers showShort, showLong and showCenterToast, and that app.util.ImageLoader.load accepts the same overloads ImageLoader3 has now: the five-argument form here, plus the four-argument forms used elsewhere. I still need to confirm that, and to check whether any caller is left on the old names before the numbered classes go. Compiling the module is the main check. A quick manual run should confirm that the avatar still loads with its fallback and that the failure toast still appears.